Uploading feedback files leaks resources. When newUploadFeedbackFile sends a file with a PUT request, the HTTP connection is never released and the request output stream is left open, whether the upload succeeds or fails. The helper that turns a file into a byte array also never closes the file input stream, including when reading throws. Repeated uploads can pile up open connections and file handles. Every upload attempt should release these resources, on success and on failure alike.

Right now newUploadFeedbackFile declares the HttpURLConnection inside the try block. It opens a DataOutputStream on it, writes the byte array, flushes, connects and then blocks reading the response code. Nothing ever calls disconnect, on the success path or in the catch that reports failure code 11, and the output stream is only flushed, never closed. The fix is to declare urlConn as null before the try and assign it inside. That way a finally block can disconnect it whenever it was opened, including when an exception is thrown after openConnection. I'll close the output stream right after the flush and before connect and the response read, so the request body is finished before I wait on the server. I'm not switching to try-with-resources because the existing code uses plain try/catch blocks, and keeping that style makes for a smaller change.

The file-to-bytes method is wrapped in a try that turns any exception into a RuntimeException. It needs a finally that closes inputStream if it isn't null. The close itself can throw IOException, which I'll catch and ignore so it doesn't hide the real error or fail an otherwise good read. That catch is why I need the IOException import. A test should check that a failing upload still disconnects the connection. It should also check that the file stream is closed both when the read succeeds and when it throws.